The upload callbacks still call the network, JSON and toast helpers through their old accessor names: a lowercase tag on OkHttpUtils, a GsonHolder singleton instance with a gson() method, and the terse ToastUtils.W and ToastUtils.S. Those helpers now expose a different surface, so FileUploadCallback and its siblings no longer match it. The callbacks should use the helpers' current names while behaving the same way. A 200 or 301 response should still deliver an ImageBean on the main thread, and any other code should still produce an error callback and a short toast.

FileUploadCallback reads the response body once and parses it into a JSONObject to get the code. For 200 and 301 it deserializes the same text into an ImageBean through GsonHolder.instance.gson() and posts onSuccess on Dispatchers.Main. For any other code it posts onError and ToastUtils.W(msg). It also touches OkHttpUtils.tag in several spots as bare statements that do nothing.

The helper objects have been reshaped. OkHttpUtils exposes TAG, globalHeaders and client as properties. GsonHolder exposes gson directly. ToastUtils uses showShort and showLong. Other callers are moving the same way: VideoUploadCallback, CoverSelectListener, PullTextActivity and probably more. The simplest path is to switch each call site to the new name and keep the logic as it is. I could drop the dead OkHttpUtils.TAG statements and the bare e.message lines, or turn them into real log calls. I'll leave that for a later cleanup so this change stays a rename. W was the short toast here, so it becomes showShort. The S calls elsewhere become showLong.

Nothing else in this file needs to change. The JSONException handling, the cancellation checks and the main-thread dispatch stay the same. I should confirm that GsonHolder.gson is configured like the old gson() instance, so ImageBean parsing doesn't shift. I should also grep for any remaining old accessor names. A test should pin that 200 and 301 responses each give exactly one onSuccess with the parsed bean, another code gives onError with the server's msg, and a cancelled call triggers no callbacks.